InfoClickListener, the message holding start and end times, a level, and optional record, action and message submessages, still targets the com.google.protobuf API, but the protobuf runtime this project links against lives under com.a.a. The class does not compile or run against that runtime, so click info can be neither serialized nor built. It should work on the com.a.a runtime like the other message classes being moved alongside it. Its wire format, presence handling and unknown-field preservation must stay exactly as they are. Construction should be possible only through its builder.

Today InfoClickListener extends com.google.protobuf.GeneratedMessage. It overrides writeTo, isInitialized, getSerializedSize, newBuilderForType(BuilderParent) and internalGetFieldAccessorTable. writeTo first calls getSerializedSize to prime cached sizes. It then writes each of the six fields only when its presence bit in bitField0 is set: writeInt64 for fields 1 and 2, writeInt32 for field 3, and writeMessage for fields 4 to 6. It ends with the unknown fields. The runtime we actually build against is the com.a.a one. Its base message class is dc, its output stream is h, its descriptor is cd, its builder parent is dg and its accessor table is dl. Its method names are short and unclear: a(h) writes, a() checks initialization, b() returns the serialized size, b(dg) creates a builder for a parent, b_() returns the accessor table, and e_() returns the unknown fields. Overrides under the old names match nothing in dc, so the class cannot compile.

The fix is to rebase the class on dc and rename every override and call to the runtime's names. The field logic stays as it is. I could keep a thin adapter layer that exposes the old names. That would leave two sets of names to maintain, though, and the sibling classes (TimedEvent, ResourceMessage, GoodsAdapter) are moving straight onto com.a.a, so I follow them. getDescriptor keeps returning TypeRegistry.infoClickListenerDescriptor, now typed as cd. b_() returns TypeRegistry.infoClickListenerAccessorTable. I need to check that TypeRegistry already declares those fields with the new types. TimedEvent instead wraps its registry values with cd.a and dl.a.

The writer's overloads need care. On h, b(int, long) writes int64 and b(int, message) writes submessages, while a(int, int) writes int32. The static size helper e is overloaded across long, int and message. Java picks the overload from the argument type, so startTime_ and endTime_ must remain longs and level_ an int. Otherwise a field would silently be encoded as the wrong wire type. The existing comment about the long overload already points at this. Every has-bit check in b() also has to mirror a(output) exactly, or the memoized size will disagree with the bytes written.

The base class probably declares further abstract accessors. On the runtime, t() returns the builder type ea, u() returns ec and v() returns dz. I will implement them by delegating to the existing newBuilderForType(), toBuilder() and getDefaultInstanceForType(). That way each has a single implementation and no new behaviour appears.

The constructor taking PopupListener is currently package-private. I want it private so that the builder is the only way to obtain an instance, in line with the siblings. PopupListener still has to construct the message, so I will add a package-level static factory that calls the private constructor. PopupListener's build path must then switch to that factory. That file also needs its own move to com.a.a (dg, ea and so on), and I still need to look at it. Any other direct callers of the constructor in the package would break too, so I should search for them.

Tests should round-trip a fully populated InfoClickListener and one with only some fields set. Both should produce identical field values, and absent fields should stay absent. A test should assert that b() equals the number of bytes a(output) actually writes. Another should cover large startTime_ and endTime_ values beyond the int range, to catch a wrong overload. Unknown fields present in the input must survive re-serialization. Finally, the builder obtained from newBuilderForType(), toBuilder() and the new t()/u() accessors should build an equal message.